In the fleet delivery thread, the local that holds the telemetry store is named `status`, so the code keeps reading `status.status().optedIn`, `status.installationId()` and `status.acknowledge(ack)`. The name suggests a status object and makes the opt-in and installation checks hard to follow. Rename it so it plainly refers to the telemetry store, with delivery behaviour left exactly as it is.

The delivery thread builds a `PlusFleetTelemetryStore` and binds it to `status`. It then reads opt-in through `status.status()`, compares `status.installationId()` with the credential installation, pulls `status.deliveryPayload()`, and after the request calls `status.acknowledge(ack)`. That only happens when `ack` falls in `1..highest`, the user is still opted in, `credentials.pendingDelete()` is false, and the installation still matches. Since the local shares its name with the `status()` method, `status.status()` is confusing, and it is easy to take the object for a status snapshot rather than the store that is queried again after the request. I am renaming it to `telemetry`, which says what it holds.

This is a rename only. Every use inside the lambda has to change: the first opt-in check, the installation check before sending, the payload read, and the three uses in the ack condition and acknowledge call. The order of checks, the early `return@Thread` exits and the best-effort catch all stay as they are. I see no new edge cases. The existing delivery tests should pass unchanged: events go out only when opted in with a matching installation, and an ack is applied only when it is in range and nothing has changed during the request.